The spacing tokens in `CozeTokens.Spacing` are moving to lowerCamelCase names (`s0`, `s2`, `s4`, …). The old PascalCase names such as `Spacing.S0` no longer match, so the chat feature will not build against them. Chat code, including the user message bubble and its reference cards, needs to use the new names. Layout must stay exactly the same.

In `UserMessageBubble`, `CozeTokens.Spacing.S0` is the fallback top padding in three places. First, the attachment `Box` when `showAvatar` is false. Second, the `when` branch for the text content when there are no attachments and no avatar. Third, the bubble's top padding when there are no reference cards, no attachments and no avatar. `MessageReferenceCards` also passes `Spacing.S0` as the `elevation` of its card surface. All four need the lowercase `s0`. The conditions and the `chatWebAndroidAppDp` values in the other branches stay as they are. Only the fallback token name changes.

I am doing a straight rename rather than replacing the token with a literal `0.dp`. That keeps these call sites tied to the design token, the same way the other chat screens are moving to `s2` and `s4`. It is probably worth searching the rest of the chat feature for remaining uppercase `Spacing.S` references so none are missed. No behaviour changes, so there is nothing new to test. The real check is that the module compiles. Any existing screenshot or UI tests for the user bubble should still pass, with zero top padding and zero elevation in the no-avatar, no-attachment case.